The tests look up tagged fragments on an activity through the screen-helper class, while other shared test actions are reached through `App`. Fragment-by-tag lookup should be available through the same app-level helper as the others. Tests would then reach for one helper class, and the screen-helper class would hold only view and text searches.

Right now, whenever a test needs a dialog fragment or bottom sheet, it calls `Screens.byTag(activity, tag)`. That covers "fragment_options_meeting", "dialog", "NoticeDialogFragment", "createProject" and others. Often the same test then calls `App.idle()` or `App.next()`. That splits one kind of concern across two helper classes. In the meeting-options helper, the wait condition runs the lookup twice, and the `performClick` line runs it a third time. That pattern stays as it is; I only move where the lookup lives.

I'll give `App` a fragment-by-tag lookup. It probably goes through the activity's support fragment manager, so it needs an `AppCompatActivity` or a cast, which I still need to check. Every caller switches to it across the meeting, project, minutes and schedule tests. `Screens.byTag` then either goes away or becomes a thin delegate; the unshown files still need a look. The new lookup must return null while the fragment has not been added yet, because the `waitFor` conditions depend on that null check before they call `getView()`. The existing tests still passing unchanged would show that.